The bonus browsing screen keeps its list of DVD folder names in a field called `DirList`. It is the only member of the class not named with the `m` prefix that `mCategory`, `mPublisher` and `mRootPath` use. Starting with a capital letter, it reads like a type or a constant when it appears in the code that builds the list, fills the grid and handles clicks. I want the field named consistently with its siblings so the class reads uniformly and is easier to maintain. Behaviour must not change: the same folders, in the same order, mapped to the same click targets.

The activity keeps the folder list in a public `ArrayList<String>` field. In `onCreate` the list is created and `setDirList()` fills it. That method either clears the list when the folder listing is empty, or adds the stripped folder names for entries that are directories and pass the `rights.hasRight` check. It then removes duplicates by passing the list through a `HashSet` and sorts it again with `Collections.sort`. The adapter is then filled by iterating the list, and `onItemClick` reads the list at the clicked position to rebuild the bonus path. Every other member follows the `m` prefix convention. The capitalised `DirList` is the only one that does not, and that is the whole problem.

I'll rename the field to `mDirList`, matching the existing convention, instead of another name such as `dirList` or a private field with an accessor. Those alternatives would bring in a second style or change the field's visibility, and this task is only about naming. The field stays public and keeps its type, so the rename is purely mechanical. Its uses are in `onCreate`, `setDirList` and `onItemClick`. I also need to update the comment in `onCreate` that names the field and explains that clicks index it, so the comment doesn't point to a name that no longer exists. The French comment about removing duplicates and the comment about string sorting ("10" before "2") do not mention the field by name, so they stay as they are.

Because the field is public, another class could read it directly. I expect nothing else in the project does, but I still need to search for `DirList` across the project, including layouts and any reflection-style lookups, before I consider this done. If there were an outside reference, it would stop compiling, which is at least a loud failure rather than a silent one. The ordering link between the adapter contents and `onItemClick` depends only on both reading the same list object, and that does not change.

There is nothing new to test in terms of behaviour. A useful check is that, for a given storage layout, the grid shows the same entries in the same sorted order as before. Tapping each entry should still open the path built from "DVD " plus the name. An empty folder listing should still leave the list empty.